The moments test suite carries its own private view-walking helpers, `find` and `text`, on its abstract base class `MomentsTest`, and its own raw HTTP call for backend requests. Other test areas, such as the IM conversation tests, need the same "find a view by type" and "find a view by its text" lookups. Right now each area would have to write its own copy. The suites should use one shared set of test helpers so that the lookups behave the same everywhere and each test class stays small.

Today `MomentsTest` defines `find(View, Predicate<View>)`, which walks the hierarchy depth-first and returns the first match or null. It also defines `text(View, String)`, which uses `find` to return the first `TextView` whose text equals the given string. Subclasses call both helpers. `MomentsMediaTest` uses `find` with an `instanceof ImageView` predicate to wait for the player cover's drawable. It uses `text` to assert that a " " label exists inside `detail_player` and to click "拍照" inside the camera view. Because these helpers live on the moments base class, the IM tests cannot reach them.

I'm moving the lookups into `TestSupport` as static helpers: `views(root, Class)`, which returns a typed list, and `withText(root, String)`. I'm deleting the protected copies from `MomentsTest`. Returning a list by type is better than porting the predicate form, because callers stop needing casts. The cover check becomes "the list is non-empty and the first element has a drawable", which matches the old "not null and has a drawable" in traversal order, as long as `views` keeps depth-first ordering. I need to confirm that ordering. `withText` must keep the old contract of returning null when nothing matches, because the `assertNotNull` on " " depends on it.

Beyond this file, every `text(...)` call in `MomentsMessagesTest` moves to `withText`. `list()` and `pullToRefresh` in `MomentsTest` switch to `views`. `api` delegates to a shared `TestSupport.post`. The existing assertions, waiting for a cover drawable and finding and clicking labelled views, are not enough to show the shared helpers behave exactly like the ones they replace.